The watch-history fragment's refresh listener extends a base class imported as `f.l.a.f_2`. That name is unclear and says nothing about its purpose. Other screens use the same listener the same way. Each should build on the refresh layout library's own listener adapter, so the code is readable and consistent.

In TabletWatchHistoryFragment2 the TwinklingRefreshLayout is set up with auto load-more, a RefreshHeaderView and a RefreshFooterView. Its refresh callback is an anonymous object of `f_2`, imported from `f.l.a`. The overridden `onRefresh(refreshLayout: TwinklingRefreshLayout)` resets `pageIndex` to 0. Nothing in the name tells a reader that `f_2` is the adapter for the refresh listener. Elsewhere the same role is filled by `f.l.a.f` or `app.refresh.listener.RefreshListener`, so the intent is hidden behind inconsistent names.

I'll import `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and extend it in place of `f_2`. It belongs to the same library as TwinklingRefreshLayout, so it is the natural base. The overrides should stay source-compatible as long as its `onRefresh` and `onLoadMore` signatures match the ones already overridden. I still need to check that, and that nothing else in the file uses `f.l.a`.

The same swap has to go into every other fragment and activity that uses these aliases. Afterwards I'll confirm none of them remain. A test should check that pull-to-refresh still resets `pageIndex` to 0 and reloads.